Many public fields on the main game class have names that say nothing about what they hold, or say the wrong thing. The PlatformListener is called adsController, yet it also handles start, pause, resume and the player id. The BitmapFonts are called regionA to regionJ. The LevelService is socialService, the BonusLevel is pauseScreen, the ScreenShake is resources, and the fixed-step loop counters are levelCount and bestScore. Every screen reads these fields, so each misleading name spreads confusion. The fields should carry names that match their types and their use, with behaviour left exactly as it is.

The game class holds the shared state that every screen reaches through `game.`: the platform hooks, the fonts, the palette colours, the services, the screens and the fixed-step clock. Many of these fields are named for something other than what they hold. `adsController` is a `PlatformListener`, and the class calls its `onStart`, `onPause`, `onResume` and `getPlayerId`, so it does much more than ads. `debugFlagX` already has a doc comment saying that dynamic collision objects ignore gravity, which means the comment is doing the naming. The eleven `BitmapFont` fields are called `regionBack`, `regionA` and so on, as though they were texture regions. Among the colours, `chains`, `text` and `messageStyle` sit next to fields like `bgColor` and `enemyColor` and read as anything but colours. `socialService` holds the `LevelService` that `loadAllLevels` fills. `gameState` is the `StateMachine`. `debugScreen`, `pauseScreen`, `endlessScreen` and `resources` hold the level editor, the bonus level, the endless spawner and the screen shake.

The clock fields are the worst. In `AbstractScreen.render`, `levelCount` is reset to zero each frame and caps the outer loop at one pass. `bestScore` is the index of the inner loop that runs up to `stepCount`. Anyone reading that loop would think it touches scores and levels. I'll call them `passCount` and `stepIndex`. `lastElapsed` sits beside `elapsed` and `accumulator`, and I'll call it `interpolationAlpha`. Its use elsewhere probably backs that name, but I need to check it before settling on it.

I'm keeping this to pure renames rather than wrapping the fields in getters or moving the clock into its own object. Both of those are tempting, but they would change every call site in a second way and make it harder to confirm that behaviour is unchanged. A straight rename keeps the types, the initialisers and the order of creation the same. That includes `new ScreenShake()`, the `new Color()` instances that stay the same objects for the whole run, and the sequence in `create` where `world.setContactListener(gameScreen)` comes before the other screens are built. The palette mapping in `applyPalette` depends on the order of the `targets` array matching the column order of `palettes`. That array keeps its order and only the element names change, and the doc comment listing "bg, chains, accent, …" still describes the columns.

These fields are public and reached from everywhere, so the change runs well beyond this class. `AbstractScreen` declares its own copies of the fonts and copies them from `game` in its constructor, so those eleven fields and their assignments need the new names as well. `GameScreen`, `LevelEditorScreen` and the other screens reach `game.chains`, `game.socialService`, `game.pauseScreen`, `game.endlessScreen` and `game.resources` directly. The platform launchers assign the static `adsController` before the application starts, so each of them needs updating too, along with the class doc comment that lists what the platform layer sets. I'll rename with the IDE across the whole project, and then search for the old names as text in case any remain in comments. The comment in `AbstractScreen.render` that still mentions `levelCount` is one to check.

There are a few edge cases to check. I'll search for anything that looks these fields up by name, such as reflection, JSON settings or tween accessors, because a rename would break that without any error. I'll also make sure no new name collides with an existing local or field in a subclass of `AbstractScreen`. `fontA` and the others are now declared in both places, the same pattern the region fields already follow.

Because behaviour should not change, the main checks are that every platform module compiles and that a short play session looks the same as before. That means the same palette colours after `setPalette`, fonts drawing in the same slots, and the fixed-step loop still running one pass per frame with `stepCount` inner steps. A test worth keeping would apply each palette id and assert that `chainColor`, `textColor` and `messageColor` end up with the expected entries from `palettes`.